When the app loads its three saved estate lists at startup, one failed load leaves every list after it empty, even though their own files are fine. Separately, when saving the community search history fails partway through writing, the output stream is never closed. Each list should load on its own, and the history file should always be closed.

Right now `estateList.load()`, `estateList2.load()` and `estateList3.load()` all sit in one try block, and the comment above it even admits that an early failure leaves the later lists empty. If the first list's file is corrupt, the second and third never get a chance to load. I'm giving each load its own try/catch that still prints the stack trace. That way a failure only affects its own list. I'd rather do this than try to make `load()` itself never throw, because that method's behaviour probably matters elsewhere and still needs a look. I'll also update the comment.

For the search-history save, the `FileOutputStream` is opened, then serializer creation, `writeXml` and `flush` run, and only after those is `GeneralToolkit.closeOutputStream(out)` called. Any exception from those steps leaks the stream. Wrapping the writing in try/finally guarantees the close. I'm keeping the rename to the final path after the block, so on an exception it still doesn't happen, because the exception propagates as before.

Tests should check two things. A throwing first load must still let lists two and three load. A failing `writeXml` must still close the stream.